The data classes in game.data have names that do not say what they describe. ConfigRecord holds consumable props such as health and energy potions, ItemRecord holds weapon ids, and MapRecord holds player types. Readers of the combat code and the tests are misled. Rename them to reflect their roles, and update every reference so the code still builds and the tests still pass.

The item constants the pause-menu test uses, such as HP1 for the small health potion, come from game.data.ConfigRecord. The test passes them to Phone.carried to check whether the player picked up a potion before a restart. The same constants appear in the shop, pickup and character-menu tests. The class name suggests configuration, yet it holds prop types with counts and costs, as Combatant's applyItemDamageBonus and applyItemShotBonus show. Likewise, ItemRecord holds weapon ids like CUI_XIAO, and MapRecord is used as playerType. I am renaming these to PropType, WeaponType and PlayerType rather than adding aliases next to the old names. Keeping both would leave two names for one concept.

This file only needs its import switched to game.data.PropType and the three PropType.HP1 references updated. The logic and the assertion messages stay the same. Every other user of the old names has to move in the same step, or the build breaks. That includes Combatant, GameManager's playerTypes array and EntityRegistry.createEntity, which probably need a look. The existing tests, unchanged in behaviour, are enough to confirm that nothing else moved.